When an in-app review is requested before any activity is in the foreground (the app is still starting or is in the background), nothing should be asked of the Play review service. That call is currently not covered. It should be a quiet no-op, so the review flow only ever runs against a visible current activity.

The test for RNCStoreReviewModule resumes the host with the MainActivity before it ever calls requestReview, so it only covers the normal path. In that path the review flow runs from the current activity, and the looper is idled so the Play Core work completes. The case where the ReactApplicationContext has no current activity is not exercised. That happens during startup or after the app goes to the background. In that case the module probably should return early rather than start a review request it cannot launch. I still need to check the module itself to confirm it guards on a null current activity.

I am rearranging the existing test rather than adding a separate one, because setup is shared. The module is created first and requestReview is called with no host resumed. The test asserts that ShadowLog has nothing logged under the "PlayCore" tag, which shows that no review manager call was made. Only then does it call onHostResume and repeat the normal request. This pins down both halves together. The empty-log check depends on Play Core logging under that tag whenever a flow is attempted, so it is worth confirming that the positive half produces such logs.